The registration screen's code is hard to follow because of misleading and leftover names. The four-digit one-time code sent by SMS is held in a variable called `id`. The "please wait" overlay shown while the code is sent is called `shippingDialog8`. A few throwaway temporaries only copy a value before it is used. Anyone reading the OTP flow or the image encoding has to work out what each piece really is. I'd like the names to say what the values are and the redundant temporaries gone. Nothing the app does should change: the same request headers, the same SMS request, the same stored preferences and the same encoded image.

In the registration code a few names describe nothing. In the headers override, the authorization value is built by putting `"bearer "` into a local `a` and then joining it with `tokens`. `encodeTobase64` copies its `image` parameter into a second local, `immage`, and compresses that instead. The block that sends the OTP creates a `Dialog` called `shippingDialog8` that shows the `waitscreen` layout. It then makes a random four-digit string with `SecureRandom` and `String.format("%04d", n)` and calls it `id`. That string goes into the SMS request URL as the `t` parameter and is saved under the `"OTP"` key in the `"OTP"` preferences.

None of this is a functional bug. The names probably came from copying code in from elsewhere, and they now mislead. `id` suggests an identifier, not a code the user must type back. `shippingDialog8` suggests shipping and a numbered series, when it is just a wait overlay. The extra locals add a line each and make the reader check whether the copy matters, and it doesn't. I'll rename the code to `otp` and the dialog to `waitDialog`. I'll inline `"bearer " + tokens` and call `compress` on `image` directly.

I could go further and pull the wait-dialog setup and the SMS sending into shared helpers. Other screens repeat very similar code. That would change structure across several activities and make the work harder to check. Here I want a pure rename and inline pass, one that a reviewer can confirm keeps behavior the same just by reading it. A helper can come later.

The renamed locals are captured by the anonymous `Response.Listener` and `Response.ErrorListener` classes. Both `otp` and `waitDialog` have to stay `final`, and every use inside those listeners must be renamed. That means the `dismiss()` in the success path, the `dismiss()` in the error path, and the `putString("OTP", ...)` call. I have to check that no other variable named `otp` or `waitDialog` already exists in the enclosing scope or in a field, since that would shadow it or fail to compile. The preference key strings stay exactly as they are. The screen that reads `"OTP"` later depends on that key, not on the Java variable name. The inlined header gives the same string, "bearer " followed by the token. Compressing `image` directly uses the same `Bitmap` object as the alias did, so the PNG bytes and quality argument of 50 are unchanged.

The same naming problems show up in the sibling OTP screens, so I'll apply the same vocabulary there to keep them consistent. `LoginWithOtp.getdata` and `PaymentActivity` also call the generated code `id`. In `PaymentActivity`, the field that holds it is compared against what the user typed, so that comparison has to follow the rename. `Otp_Activity` reads the stored value into something called `userName`. It also has an unused `Random` and some unused `final` copies that can go. I'll also tidy similar leftovers there and in `Login`. Each of those needs the same check: the renamed variable must reach every place it is used, and nothing else in scope may share its name.

Testing should fix in place that nothing visible changes. The Authorization header should still be exactly "bearer " plus the token. The SMS URL should still carry a zero-padded four-digit code in `t`. The `"OTP"` preference should hold that same code, so the verification screen still splits it into four digits. The wait dialog should be dismissed on both success and error. A small check that `encodeTobase64` gives the same output for a known bitmap would cover the inlining. A clean build confirms that all captured locals are still final and that no rename was missed.